In both privilege fragments, the ad-page countdown code stores the remaining-time text in throwaway locals. In one fragment the timer callback's variable reuses the outer name `ss`, which is confusing. Tidy this up in both fragments without changing what the countdown displays.

Today, when an ad page is built, the code computes the text with TimeUtil.getAdRemainTime from start_time, end_time and serverTime, stores it in a local `ss`, and passes it to adView.refreshDate. The TimerListener's OnTimer callback does the same with the tick time, guarded by the adList null and index check. In NprivilegeFragment, that callback declares another `ss` inside the anonymous class, hiding the enclosing one. It compiles, but a reader can easily mix the two up. PrivilegeFragment avoids the clash with `ss1`, so the two fragments already differ.

Renaming would also work. I prefer to drop the temporaries and pass the getAdRemainTime result straight to refreshDate, because each value is used once. This fixes the hiding and makes both fragments read the same. The arguments, the call order and the adList bounds check stay as they are, so behaviour is unchanged. A test only needs to confirm that the initial text and the per-tick text still match what getAdRemainTime returns.